The view-binding classes for the coupon adapter's view holders, and several other adapter view holders, look up their views through a helper called only `Utils.b`. Some classes write the fully qualified `butterknife.a.b.b` instead. These names say nothing about what the call does. That makes the binding code hard to read, hard to check against the layouts, and inconsistent from one class to the next. The binding calls should use the descriptive, readable name of the required-view-as-type lookup, so anyone reading a binder can tell what each field binding does.

In the input coupon view holder's binder, every field is assigned through `Utils.b(source, id, description, type)`. That covers `llCouponInfo`, `tvCouponValue`, `tvCouponName`, `imgTick`, `imgClose`, `btnSubmit`, `etCouponInput` and `cbSelected`. The arguments already say what the call means: a source view, an id, a "field '…'" description, and an expected class. That is a required-view-as-type lookup. The method name `b` just hides it, and in other binders the same call shows up as `butterknife.a.b.b`. Why it has this short name is unclear, but the fix is the same: call it by the readable name, `findRequiredViewAsType`, in each binding.

I only change the method name at each call site. The source, ids, description strings and target classes stay exactly as they are. I keep `etCouponInput` bound to `R.id.etContent`, and the comment explaining that mismatch stays next to it. Elsewhere I keep the `com.yalantis.ucrop.R.id.checkbox` reference in the address holder's binder as it is. Where a binder spells the call fully qualified, I use the fully qualified readable form rather than depending on an import I haven't checked.

The same rename has to happen across the sibling binders: the selection coupon holder, the address selection holder, the brand-merchant and curator holders, and the merchant coupon input holder. Before relying on the name, I still need to confirm that the `Utils` class being referenced really exposes `findRequiredViewAsType` with this signature. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type, including `etCouponInput` from `etContent`. It should also check that a missing id still fails with the field description in the message.